A few spots in the key-loading and certificate-request code of the `Tee` activity are noisy. There are local variables whose names start with an underscore, temporaries that are assigned only so they can be returned on the next line, and calls whose results are dropped, such as a bare email getter and a Base64 encoding of the subject name that nothing uses. One condition also compares a boolean to `false`. I want these cleaned up so the code reads clearly and reviewers don't stop at dead statements. Nothing observable should change: the same keys are returned and the CSR string is identical.

When the loader finds a `KeyStore.PrivateKeyEntry`, it pulls the private key out of the entry and the public key out of the entry's certificate, then builds a `KeyPair`. The two locals holding those keys are named `_privateKey` and `_publicKey`, which doesn't match Java naming and isn't used elsewhere in that method. The private-key lookup further down stores the key in a local and returns it on the next line. The CSR builder does the same with `csrString`. It also has two statements whose results are discarded: a bare `userData.getEmail()` and `Common.convertToBase64(name.getEncoded())`. Finally, the email check is written as `equals("") == false`, while the mobile-number check right below it already uses `!...equals("")`.

This is a readability pass with no behaviour change, so I'm keeping every edit local and mechanical. I'm renaming the locals to `privateKey` and `publicKey` and returning the expressions directly. I'm deleting the two calls whose results are ignored, since neither result goes anywhere. The email condition becomes the `!` form so it matches the mobile check. I'll leave the larger shapes alone: the empty `catch` that swallows exceptions, the returning of `""` on failure, and the RSA-or-else-EC choice. Changing any of those would change what callers see, and that's outside this cleanup.

The dropped calls are the only edits with any risk. `getEmail()` is probably a plain getter, and `convertToBase64` probably just encodes, but both are worth a quick look to confirm neither has a side effect the later code depends on. If either can throw, dropping it means that input no longer triggers the empty-string return from the surrounding catch. The `!` rewrite evaluates the same as `== false`, and the null check still runs first, so a null email doesn't throw and still adds no email RDN.

Tests should pin down that behaviour stays the same. The loaded `KeyPair` should still carry the public key from the entry's certificate and the matching private key. The CSR should still come back as a single-line Base64 string with no `\n` or `\r`. Its subject should include the email RDN only when the email is non-null and non-empty.